The flow collector classes in this file, FlowBridge, ConditionStateCollector and QueryResultCollector, refer to their helpers and state types by short opaque names such as d5, a42, r32, re1, a32 and ik. That makes the code hard to read and review. The references should use descriptive names that say what each helper does, with no change in behaviour.

FlowBridge builds its state from a thread-context helper and wraps the collector in an emit reference. Its emit hands off to a channel-flow helper. ConditionStateCollector takes a snapshot mutable state and a state transition. QueryResultCollector ignores the emitted set and re-runs a Room query call for each emission. The code works, but the names d5, r32, a42, re1, a32 and ik say nothing about their purpose. Other files are moving the same types to readable names: StateTransition, SnapshotMutableStateImpl, ThreadContextUtil, ChannelFlowUtil, and ComposableLambdaHolder, which wraps the database call. This file has to follow so that it still compiles against them.

This is a rename only. The arguments, the order of calls and the method names V, y0 and a0 stay as they are. The comment in QueryResultCollector has to name the new holder as well, or it will point at something that no longer exists. The flowBridgeConditionAndDropWhileRules test already builds StateTransition and SnapshotMutableStateImpl, so it should pin down that ConditionStateCollector behaves as before. For QueryResultCollector, a test should still check that every emission triggers a fresh query call.